NavigationUtils calls three helper methods under names that no longer match the helpers the rest of the project provides: the pending mix-song ID setter on StartupPlayGate, the channel check on SpecialChannelChecker, and the group-listening mode check on PlaybackServiceUtil. As it stands the class probably does not compile, or it links against the wrong entry points. I want these call sites to use the helpers' current API. Both the "mixsongid" deep-link playback and the "why can't this start" reason selection should behave as before. These flows run at startup and on navigation, so they must keep working.

In the deep-link branch that reads "mixsongid", NavigationUtils records the ID with StartupPlayGate.setPendingEvleLioId when it is greater than 0L, then calls PlayerUtils2.playByEvleLioId. In two places, one near line 827 and one near line 1295, there is an identical if/else chain that picks a reason string. Each chain checks, in order, whether following is active, driving mode or SpecialChannelChecker.isCarMode, elder mode, running mode, quick-pick mode, PlaybackServiceUtil.isPriribexMode, and then whether DradeRexHelper is playing. The three calls named here no longer match the current names on those helpers. The right ones are setPendingMixId, isSpecialChannel and isInPriribexMode.

The fix is to point each call site at the current method name and change nothing else. I considered adding the old names back as aliases on the helper classes. I'd rather not. It keeps two names for the same check and hides the mismatch, and this change should stay inside this one file. Before I rely on the swaps, I still need to confirm three things: that setPendingMixId takes a long with the same meaning, that isSpecialChannel answers the question the driving-mode branch is asking, and that isInPriribexMode is the same check as before. If isSpecialChannel covers more than car mode, more users would get the driving-mode reason, and that behaviour change is worth a look.

Nothing else about the chains changes. The order of checks stays the same, the reason strings stay the same, and the 60 passed to playByEvleLioId stays the same. The two copies of the chain have to be updated together so they don't drift apart. Pulling them into a shared method would reduce the duplication, but that is a separate cleanup. Other callers of the old names in other files probably need a look too, though none are part of this change.

A test should cover a "mixsongid" payload with a positive ID. It should check that the pending mix ID is set before playback is triggered, and that zero or a missing ID sets nothing. For the reason chain, a test should force each condition, the special channel and the group-listening mode in particular, and check that each one produces its expected reason at both call sites.